Several activity classes call a shared helper class in the kotlinx.coroutines.internal package whose class and method names are unreadable strings of look-alike letters and unusual non-ASCII glyphs. Nobody can tell from a call what it does, and the names are hard to type, search for or review. The helpers should have descriptive names that state their purpose, and their behaviour should stay exactly the same.

In this activity, buildResponseWithCache0 gets a three-string ArrayList from one helper and prints the words longer than six characters. printMapEntries uses a second helper that, going by its comment, puts values under "key1" and "key2" and returns an iterator over the map. A third helper prints each entry with a StringBuilder, the ": " separator and System.out. The code works, but none of these names says any of that, and the glyphs are easy to mistype or garble in tools. I am renaming the class and its methods to CommonHelpers, listOfThree, putTwoAndIterate and printEntry instead of inlining the bodies. Inlining would copy the same logic into many activity classes. A rename keeps one implementation and leaves the argument order untouched, for example (70, map, "key1", 46, "key2").

The rename has to cover every caller in one step, or the build breaks. That includes the other activities, ZetaTutorial, CompassLanguageSelect and further files that use helpers such as sortList, putAndReturn and newHashMapAfterDiscarding. In CompassLanguageSelect a different opaque method also becomes listOfThree, so I need to confirm the two old methods really behave the same before I merge them. A test should check that only strings longer than six characters print, that entries print as key and value joined by ": ", and that removing "key1" after the loop still raises no ConcurrentModificationException.